The contract registry can only hold or replace its whole list of contracts. Callers that have just a conid and a symbol have no way to get the one registered contract for that conid. They end up building separate copies that drift apart. Lookup by conid should return a single shared contract and register it on first use.

Right now ContractRegistry only exposes setAllContracts, which swaps out the raw, untyped list. The list may be null, and it may hold objects that are not Contract2. I want a lookup(conid, symbol) that walks the list and returns the Contract2 whose getConid matches. If nothing matches, it creates a new Contract2, sets its conid and symbol, appends it and returns it. I'm doing a linear scan of the existing list rather than adding a parallel map. A map would go stale whenever setAllContracts replaces the list, and a scan keeps that list as the single source of truth.

For the edge cases: a null list becomes an empty ArrayList. Non-Contract2 entries are skipped. The symbol is only applied when the contract is created, so a later call with a different symbol still returns the existing contract unchanged. The method is synchronized so two callers can't both add the same conid. However, setAllContracts is not synchronized, so a swap of the list can still race with a lookup; that probably deserves a look. Tests should pin down that repeated calls return the same instance and that the first symbol wins.